The tree-rewrite passes are hard to read because of awkward local names. In the guide cleanup pass, the variable that records the first matched guide node is called `firstFirst`, which says nothing about what it holds. The rewrite passes should use clear, descriptive local names. Their behaviour must stay exactly the same, so the passes are easier to maintain and review.

In the guide-cleaning rewrite, a local starts as null and is set once, during the backtracking==1 pass, to the first matched node. That node is either GUIDE_DIRECT1 or GUIDE_SUMMARIZATION2, depending on which alternative matched. The guard on null means only the first assignment takes effect. The name `firstFirst` is stuttered and unclear. It is a reference to the first tree of the match, so I am renaming it to `firstTree`. The rename covers the declaration, both null guards and both assignments, and leaves the conditions and stream additions untouched. I considered leaving the name alone because the surrounding code looks generated. But the neighbouring passes are getting the same cleanup: `firstMark2` and `lastTreeMark1` become `firstChild` and `savedLast`, and some redundant casts and a stray semicolon go away. Keeping the style the same across these passes is worth it.

The risk is only a missed occurrence. I need to check for any other use of `firstFirst` later in the method, such as a rewrite that reads it. Any miss would be a compile error, not a silent change. No new test is needed. The existing tests for the guide cleanup should pass unchanged, and that confirms both alternatives still record the first node.